The click binding helper `bindClick` now lives in `BaseUtilsKt` in the lib_common `baseKt` package, not in `ViewBindingAdaptersKt`. The trend-and-report screen's binding still calls the old location, so it no longer compiles. Its report button and unit toggle must get their click handlers again.

In `executeBindings`, when flag 0x4 is set, the trend-and-report binding wires `reportBtn` and `trendUnitToggleIv` to `mCallback1` and `mCallback2` with a fully qualified call to `ViewBindingAdaptersKt.bindClick`. The comment says only `invalidateAll` sets that flag. The helper now sits on `BaseUtilsKt` in the same package, so these calls fail to resolve. The other binding impls in the project point at the new holder, all but the BLE skip binding (which imports it) in the same fully qualified way.

The fix is to keep the fully qualified form and change only the class name. The arguments, the null third argument and the 0x4 guard stay as they are. Adding an import instead would just add noise to this file. The title setup in that block and the 0x6 branch stay untouched. I still need to check `bindClick`'s signature on `BaseUtilsKt` so it matches (View, OnClickListener, nullable third argument). I also need to check whether this class's callback stub was renamed, as `onViewClick` was in the dialog binding. A test should confirm that after a full rebind, tapping each view reaches its handler.